The class that backs the client-status dialog on the class attendees screen, and that also ends fragment exit animations, refers to types and members that the rest of the project does not provide. It therefore does not build. It should build against the project's shared dialog callback, its RxJava-based API service, the Kotlin null checks and the AndroidX fragment effects controller. Behaviour must stay the same. Picking a presence status and confirming should still send the right drop-in or registration update. An ending animation should still release its view and complete its effect.

`ActionCallback` serves two unrelated paths, and each one reads its four Object fields differently. On the dialog path, `onStatusChosen` reads the radio buttons, dialog, fragment and row. For status 2 it takes the tag of the checked button as the new status. Drop-ins go to `updateClientDropInPresenceStatus` with a `dropinId`, and registrations go to `updateClientPresenceStatus` with a `registrationId`. Any other status only dismisses. On the animation path, `refresh` clears the view's animation, ends the container's view transition, marks the effect complete and may log at verbose level.

The problem is that almost every collaborator here is a name the project does not supply. `NullCheck`, `ApiCall`, `MethodReference`, `getApi(ApiEndpoint.FLAVOR)`, `model.isDropIn`, `DefaultEffectsController`, `FragmentAnimationEffect`, `EffectState` and the `controller.container` field do not line up with the surrounding code. Other listeners are moving to `DialogCallback.onDialogButtonClicked`, `getService(ApiEndpoint.defaultBaseUrl)` and `Intrinsics.checkNotNullParameter`, and this class has to follow them.

The dialog path is a mechanical mapping. The override becomes `onDialogButtonClicked(int which, int status)` and keeps its argument order. The null check becomes `Intrinsics.checkNotNullParameter(model, "$model")`, with the arguments swapped to the Kotlin order. The row's flag is read as `dropIn`. Both branches fetch the `FlavorApiCalls` through `getService(ApiEndpoint.defaultBaseUrl)`. The request is typed as RxJava's `Single<BaseDao>`, which `subscribeActual` should accept; I still need to check that signature. The error handler uses the shared `OnErrorReference` with the same descriptor and the same trailing arguments, `0, 6`. The status-2 gate, the null-tag guard and the `ClassEventDetailsCallback(viewModel, 8)` success callback all keep their current behaviour.

The animation path needs real judgment. In AndroidX, `DefaultSpecialEffectsController` exposes its container only through `getContainer()`. Its animation-info class is package-private, so I cannot cast to it or call its complete-effect method from this package. I could place this class in the `androidx.fragment.app` package to reach those members, but that ties app code to library internals, so I won't. Instead I keep the info as a plain Object, still null-check it, and call the public `SpecialEffectsController.Operation.complete()`. That is not strictly the same thing: completing the operation may finish it even if another effect on it, such as a transition, is still running. The operation probably carries only this animation here, but I need to confirm that before relying on it.

Edge cases to keep in mind: a null tag on the checked button still sends nothing. A status other than 2 still only dismisses. The fragment in `info` must still be a `ClassClientsFragment`, and the row in `operation` a `ClassClientRow`. Anything that depends on the old method name or on `onStatusChosen` also has to move. That means the `DialogCallback` interface and the code that builds `ActionCallback` for both paths, where the controller, info, operation and view are assigned. `ClassDetailsViewModel.getFlavorRepository` must return something castable to `ApiClient`.

A test should check the following. With status 2 and a checked button tagged with a status, a drop-in row sends a drop-in update carrying `status` and `dropinId`. A registration row sends a registration update with `registrationId`. A null tag, or any status other than 2, sends no request. For `refresh`, the test should check that the view's animation is cleared, that `endViewTransition` is called on the controller's container with that view, and that the operation ends up completed.